The TraktShow serializer's write path does not line up with the kotlinx.serialization encoding API. It declares the structure encoder as g0.CompositeEncoder. It also asks shouldEncodeElementDefault with the descriptor alone, so nothing says which element is being checked. A format that decides per element whether to write defaults cannot answer correctly. The serializer should use the library's CompositeEncoder and ask about each element by its position, so that title, year and ids are kept or left out the way the format intends.

Right now the serialize method in TraktShow.$serializer gets its structure encoder back typed as g0.CompositeEncoder, a name that is unclear. It then calls shouldEncodeElementDefault(serialDescriptor) once before each of title, year and ids. Because no index is passed, the format cannot tell which element it is being asked about. A per-element answer from the real CompositeEncoder, shouldEncodeElementDefault(descriptor, index), is simply not reachable.

I'll import kotlinx.serialization.encoding.CompositeEncoder and type beginStructure with it. Each check then passes the index of the element it guards: 0 for title, 1 for year, 2 for ids. These are the same indices already used by the encodeNullableSerializableElement calls for title and year. The skip rules stay as they are. A null title or year is still left out unless the format wants defaults, and ids is still compared against a freshly built decoding default. Only the question put to the format changes. I considered keeping one boolean for all three checks, since the old calls were identical, but that throws away the per-element behaviour that is the reason for this fix.

The same fix probably belongs in TraktSyncItems, TraktSyncResponse and its Counts, TraktSyncEpisode, and TmdbEpisodeGroupDetail. In TraktSyncEpisode, ids is written unconditionally and watchedAt is element 1. Any remaining g0 encoder types elsewhere still need a look. A test should check two things. First, a format that asks for defaults gets a null title and year written out, and one that does not ask leaves them out. Second, each shouldEncodeElementDefault call receives the index of the element it guards.